On the EPG sources screen, flipping a source's enable switch does nothing useful: it throws an "unsupported" error instead of turning that guide source on or off. Users need the switch to work, and the stored source's enabled state should reflect their choice.

Right now the switch callback, PairLambda kind 13, unconditionally throws UnsupportedOperationException, because nothing in the build writes a source's enabled flag. The EpgCache extension file already has helpers like saveSourceSelection, storeSource and reportMatch. What is missing is one that flips isEnabled on a single epg_sources row. I'm adding a small suspend extension that runs a plain UPDATE through database.writeRow with the Boolean and the source id. That keeps the write beside the other cache helpers, and it avoids widening the DAO for a one-column change. The callback then launches it on the SyncManager's viewModelScope, passing the entry's id and the checked value, and any other kind still throws.

One thing I need to check is how writeRow binds a Boolean. A test should pin down both sides. The switch should start On for a seeded source, click through to Off, and the row's isEnabled should read back 0.